When a basin model is closed and opened again, its map does not come back at the view the user last had. It also does not keep the largest view that was set by hand, with the extent method Manual. Instead the user has to zoom and pan back to where they were every time. The reopened map should show the saved view, fitted to the map window's shape around that view's centre. Its largest view should be the saved one, so that reopening a basin picks up where the user left off.

When the basin map panel is built, it calls glyphSet.zoomTo(schematic.getLastView()) right away. At that point the viewport has no size yet, so the scale cannot fit the view to a window that does not exist. The saved maximum view is never handed to the scale as its region extents. There is a further risk in releaseResources, which saves getCurrentExtents() back as the last view without checking it. A map that is torn down before it was ever shown, as can probably happen when the desktop is told about the same basin twice, would overwrite the good saved view with an invalid one.

I'll set the region extents from getMaximumView() when that view is valid and has width. I'll also put off showing the last view until the viewport first reports a nonzero size. That means a component listener that ignores a zero width or height, removes itself after the first real size, sets the view rect, and centres the origin on the view's middle. It then scales the zoom by the larger of the width and height ratios, so the whole saved view fits. I'd rather not retry zoomTo from some later hook, because I can't be sure it runs after layout. I copy the view so the listener never holds the schematic's own rect. releaseResources should skip saving when the current extents are not valid.

The test sets a Manual extent with a maximum and a last view, closes the project and the basin, and reopens the basin, setting it on the desktop twice as the tree does. It then polls until the shown extents are under 310 tall, checks that they contain the saved view, 300 high, and checks that the region extents equal the maximum view.